The board renderer has fallen out of step with the reworked game controller. It loads and draws through controller members and board calls that the controller and board no longer use, so it no longer matches the class it casts itself to. It also has no image set for the special tiles (codes 50 to 99), whose pictures now come from GameImages.specialImages. The renderer should load and draw against the controller's present members, with plain tiles and special tiles each drawn from their own image list. Separately, once the view is finished, callers need a way to give back queued messages and drop any pending touch.

The loading code casts the engine to GameController and fills its fields. It builds the two ice bitmaps and the nine background edge and corner pieces under keys 1 to 9. It then builds one ZoomedBitmap array from GameImages.tileImages and another from objectImages, followed by the blocking, coin, superspecial and hand-pointer bitmaps. Everything goes into sprites. Drawing reads tileSize, levelData.size, tiles, textPaint, getSettings().isEnabled(), board.iceLayers, board.getTileId and cursorTile. The controller and board now use other names. In the controller I can see fruitSlots, bombs, blockSize, levelData.getGameMode(), levelData.mapWidth and board.levelInit, so this renderer has to move to that vocabulary.

The mapping is mostly one to one. highlightTile becomes hoverTile, and the background SparseArray becomes boundaryTiles. The cell bitmaps become animalTiles and the paint becomes text. The ice switch becomes getGameMode().hasIce() with board.ice, and tile lookups go through board.getTile. The four single bitmaps become blockedTile, packageTile, colorBombTile and arrowTile, and the asset paths stay the same. The one real structural change concerns the image lists. The old code kept a separate tileImages list. In the new split, plain tiles (codes 1 to 49) index into objectImages, which fills fruitSlots, and special tiles (codes 50 to 99) index into specialImages, which fills bombs. The controller already sizes and loads fruitSlots and bombs, so these arrays need to exist before that code runs. I keep the same allocate, fill and add-to-loaded loop for both arrays rather than building one merged array. Separate arrays match how the controller already treats them and keep each index equal to its image list position.

getTileView now hands back a ScaledBitmap. In both draw sites I declare the local as ScaledBitmap, since only .bitmap is read. ZoomedBitmap is probably a subclass, which would let the stored arrays keep their type, but I should confirm that getTileView's return type really changed before relying on it.

Some behaviour should stay exactly as it is. numTiles is still used for both loop bounds, so the board is drawn as mapWidth by mapWidth. A null cell still skips both the background and the tile. A null ice array still means no ice, and only layers 1 and 2 draw anything. Animating cells are still left to the sprite pass, and flagged cells still use the hint controller's paint only when the game is not over. The sprites order becomes selection, hover, the boundary pieces in ascending key order, the fruit slots, the bombs and then the four singles. Anything that indexes into sprites by position needs a look, because the fruit slots now sit where the old tile views used to be.

For teardown, the engine already has a messageLock and clearPending. I add a public release that takes the lock, clears pending messages and unlocks in a finally block, so a throw cannot leave the lock held. Queued messages go back to the Message pool, and a touch that is waiting is dropped. It deliberately does not recycle the sprite bitmaps, because the caller owns them and may still be drawing or reusing them. The view's detach or destroy path will need to call it after the thread is stopped, and I still need to check where that happens.

Tests should cover several things. The sprites count should equal 2 + 9 + objectImages.length + specialImages.length + 4, in that order. Tile codes below 50 should resolve through fruitSlots and codes 50 to 99 through bombs. Ice should draw only when the mode has ice, and not at all when the ice array is null. After release, no pending message or touch should remain, and the lock should be free again.